The messages change listener refers to Realm through unclear short aliases (q0, t0, x, y from app.realm.proxy) instead of the real Realm types. This makes the code hard to read. It also no longer matches the messages fragment, which now declares its results with Realm's own types. The listener should use Realm's standard listener, change-set, results and sort types, and behave exactly as it does today.

The listener implements y, receives a change set typed x, casts the delivered element to q0 before storing it in fragment.messagingUsers, and sorts with t0.DESCENDING. None of these names says what it is. The fragment now declares messagingUsers as RealmResults<MessagingUserInfo> and uses Realm and Sort, so the q0 cast probably no longer fits the field. The sibling listeners are moving to OrderedRealmCollectionChangeListener, OrderedCollectionChangeSet, RealmResults and Sort. I'm doing the same here so the whole callback layer speaks one vocabulary. The alternative is to keep the aliases and cast at the fragment boundary, but that only hides the mismatch.

I keep the scope to types. The callback method stays named a. The query calls on g() and a(...) stay as they are, with only the sort constant swapped for Sort.DESCENDING. The empty-view and adapter handling is unchanged, so this is a rename with no behaviour change. Other references to the old aliases across the project probably need the same treatment and still need a look. The first test is that it compiles against the new field type. Beyond that, a test should confirm that the delivered results end up in messagingUsers, that the "no messages" view is visible at zero results and gone otherwise, and that the adapter is notified on every change.